Several classes, among them DaoManager, PuzzleMathRound, PuzzleMathSettings, ExceptionHandler, LLog and MathUtils, now live in new packages under co.syvizo.m. Code in the puzzle math package still imports them from their old locations, so it no longer builds. Those references need to point at the new packages so the math puzzle code compiles again alongside the rest of the project.

This file sits in co.syvizo.modules.puzzle.math and imports several classes from packages they have left. DaoManager came from co.syvizo.database.dao and now lives in co.syvizo.m.application.database.dao. PuzzleMathRound and PuzzleMathSettings came from database.model and now live under co.syvizo.m.alg. ExceptionHandler and LLog move under m.application, into bugtracking.exceptions.tools and log.loggers. MathUtils moves from modules.support.math to m.math. Only the import lines are affected. The class names stay the same, so the code that uses them does not need to change.

Not everything moves. SemperDaoWrapper stays in co.syvizo.database.dao, and the PUZZLE_* enums stay in modules.puzzle.enums, so those imports are left alone. I could use wildcard imports instead of explicit ones, but that hides which package each class comes from and risks name clashes. The sibling files in this package and the algorithm and generator packages need the same update. There is no behaviour to test here: the check is a clean compile with no unresolved imports.